Calling start on the play manager a second time, while a player from the first start still exists, leaves that earlier media player unreleased. A fresh player is then created over it, so native player resources leak. A second start should cleanly replace the first player.

In start, the code sets mMode, switches mode through PlayModeHelper, and then calls startFragment(mCurrentOrder, 0). startFragment always assigns a new MediaPlayer to mMediaPlayer. Its comment says callers release the previous player first, and onCompletion and seekTo follow that rule. start does not, so a repeated start overwrites mMediaPlayer and the old player is never released. I could release inside startFragment instead. I keep the existing rule that callers release, so the onCompletion and seekTo paths don't release twice. I add a null-guarded release in start, just before startFragment. After that I update the comment to name start among the releasing callers.

The null check covers the first start, when no player exists yet. I should still check whether a released player could later be touched between the release and the reassignment, for example by a listener callback. A test should call start twice and verify that the first MediaPlayer is released and that the state ends up PLAYING.